The unit converter screen and the helpers around it are hard to read because many names say something different from what the code does. The function that saves a conversion pair to history is named as if it converts. The copy helper calls its message a toast, but it shows a snackbar. The top bar's purge-history callback is named after backtracking. The copy-icon singletons have opaque numeric names. Lambda parameters such as add, t, v and ctx say nothing. I want these names to match their meaning, with no change in behaviour, so the code is easier to maintain.

The screen already works. The problem is naming. In UnitConverterScreen, the three formatNumber lambdas give their second argument two different names: add in both rows and, in the history adapter, t. Yet that argument is passed straight to viewModel.formatNumber and decides whether the number is shown at full precision. The keypad's onDigitClick takes v, which is a digit appended to the raw string of the selected field. The equals handler launches convertAndSave, but that helper only calls vm.addToHistory. The conversion has already happened in the view model by that point. I will rename it addUnitHistory, because that is what it does.

copyValue takes toastText and passes it to snackbarHostState.showSnackbar, so snackbarText is the accurate name. The two UnitRow call sites pass it as a named argument, so both must switch. At the same time I will rename their local copyToastText to copiedText and clipboardManager to clipboard. The latter holds LocalClipboard.current, not a ClipboardManager. The copy button still shows only when the value is neither empty nor exactly "0". The rename does not touch that condition.

In the same way, TopAppBar's onBacktrackClick is wired to the R.string.TopAppBar_PurgeHistory menu entry and to calcVm::clearHistory in appContent. I will rename it onPurgeHistoryClick and update the named argument in appContent. The callback stays calcVm::clearHistory. The copy-icon singletons lambda960508627 and lambda237540946 have names that say nothing. I will call them copyIcon and copyIconAlt, and point CopyIcon at copyIcon. Both still build the same ContentCopy icon with the R.string.copy_value description. I will not try to merge the two lambdas here, because this pass is about naming only.

Some small simplifications belong in the same pass. contentH only aliases maxHeight, so keypadH can be written as maxHeight * 0.5f. The keypad height still feeds the bottom padding that keeps the rows and history clear of the keypad. In appContent, the bg val is used exactly once, so I will inline MaterialTheme.colorScheme.background into containerColor. In the history AndroidView, ctx is taken from LocalContext.current during composition. I will drop that val and use context inside the factory instead. In UnitSelectorDialogRV, the factory parameter is renamed from ctx to context. I still need to confirm that `context` resolves in the history factory, which is written without a named lambda parameter, and that it gives the same Context. If LocalContext has no other use, its import becomes unused and can go.

I considered a wider cleanup, such as making the adapters react to theme changes. The comments already note that the colours are captured only once, in factory, because there is no update block. That is a behaviour change, though, and it would blur a review that should be purely mechanical, so I am leaving it out. I also have to watch named arguments. Any other caller of copyValue, TopAppBar or convertAndSave elsewhere in the project will fail to compile until it is updated, so I will search for every use.

Since nothing should behave differently, the tests should confirm that nothing did. Three things are worth pinning down. Tapping copy on a non-empty, non-"0" value should put it on the clipboard and show the value_copied snackbar with a dismiss action. Pressing equals should still save a pair only when both sides are non-blank and not both "0", and the input should still be cleared in every case. The purge-history menu item should still clear the history. A clean compile covers the rest.